When VK answers a group-tracks audio request with error 6 (too many requests), the fragment sleeps three seconds inside the error callback before retrying. That stalls whichever thread delivers the callback, possibly the UI. The retry should happen after the same delay without freezing anything, and it should not fire once the fragment is gone.

In VKGroupTracksFragment's error parsing, error code 6 with mTryCount below MAX_TRY calls Thread.sleep(3000), then runGetAudio(request), then increments mTryCount. The sleep runs in the listener callback, so the delivering thread is blocked for three seconds on every retry. If that thread is the main thread, the UI freezes. The retry can also fire after the user has left the screen. The sleep is the cause. Moving it onto a worker thread would still need a hop back for runGetAudio and adds nothing.

I'll schedule the retry with a Handler on the main looper using postDelayed with the same 3000 ms delay. Inside the runnable I'll check isAdded() so a detached fragment doesn't resend. mTryCount still increments right away, so the retry cap counts scheduled attempts, and the else branch is unchanged. I need the Handler and Looper imports. The sibling VK fragments share this pattern and get the same treatment. A test should check that the callback returns without waiting, that runGetAudio runs after the delay only while the fragment is added, and that retries stop at MAX_TRY.